The stream loader no longer fits the reworked video player controller. The controller now keeps one observable player state, not a separate buffer-settings flow, and the catalog store has moved to a different package. Loading a new stream should still clear pending work, reset error and retry tracking, and publish a fresh player state for the new media id. Screens that observe the controller should see that state.

Today, when a request is accepted, the loader does several things. It clears all callbacks on `player.handler` and bumps `loadId`. It stores the fallback source and media item, clears `lastError`, `errorReported` and `retryCount`. It then builds a `BufferSettings(mediaId, 60)` and pushes it into `player.bufferSettings` through the flow's `n(null, ...)` call. After that it hands the media source from `CatalogStore.mediaSourceFactory` to the player and seeks when `positionMs` is neither the unset sentinel nor zero or less. The controller no longer has that buffer flow. It exposes `stateFlow` as a `MutableStateFlow`, its handler is now `mainHandler`, and the counter this loader increments now goes by `lastPositionMs`, a name that is unclear for a load counter and worth a second look.

I will build a `VideoPlayerState(mediaId)` and publish it with `setValue`. This matches how `PlayerReleaser` now publishes an empty `VideoPlayerState()` on release, so load and release write the same flow in the same way. The old second constructor argument goes away, and the state's own defaults fill the rest. The `CatalogStore` import moves to `catalog`. The media-source and seek logic stay as they are. A test should check three things after a load: the state flow holds the new media id, the error and retry fields are reset, and a release afterwards leaves the flow holding a default state.